The category list adapter's bind method is hard to read. It casts the incoming view holder to the category holder type and stores it in a single-letter local, then uses that letter in roughly thirty places: a long chain that maps category names to icons, the title text, the icon tint, the click listener, and the branch that clears a row. Anyone reading or editing that method must keep scrolling back to find out what the letter means. It should use a clear, descriptive name instead. The app must behave exactly as it does now, with no change to icons, tint or click handling.

Right now `onBindViewHolder` loads the shared preferences, fetches the `CategoryItem` at `position`, and casts `holder` to `CategoryViewHolder` under the name `h`. It then builds the ad `ProgressDialog`. In the main branch it runs an if/else chain on `item.getName()` that picks a drawable for `h.icon`, sets `h.titleText`, tints the icon with `colormain` using `PorterDuff.Mode.SRC_IN`, and attaches a `CategoryClickListener(this, position)` to `h.cardView`. The other branch clears the icon drawable, empties the title and removes the click listener. The logic is fine. The trouble is only that `h` is hard to follow across a method this long, especially next to the `holder` parameter it comes from.

The fix is to rename the local. I can't reuse `holder`, because that is the untyped parameter the cast reads from. A name like `viewHolder` would be just as vague. Something that says it is the category holder, such as `categoryHolder`, makes each `.icon`, `.titleText` and `.cardView` access read clearly. I also need to check that the new name doesn't shadow or collide with any field or local in the adapter. The other names in this method are `item`, `preferences` and `progressDialog`, so it looks fine, but I'll confirm against the whole class.

The name chain clearly wants to become a lookup table, and that is tempting. I'm leaving it alone here. The comment above it states behaviour I would have to keep exactly: names match by exact case, "Happiness" and "Smile" share `ic_smile`, and an unmatched name keeps whatever image the recycled holder already shows. That last point is easy to break by accident, because a map lookup with a default would overwrite the stale image instead of leaving it. Mixing that change into a rename would make both harder to review. A pure rename has no effect on behaviour, which is what I want.

Every use of the old local has to change in the same edit, including the three in the clearing branch. Missing one would not compile, so the compiler backs me up. I have to be careful that the text replacement touches only the identifier. The ternary-free `ContextCompat.getColor(activity, R.color.colormain)` call and the `ProgressDialog` setup must stay exactly as they are, and so must the odd spacing like `}else if`. Nearby, the WhatsApp share listener's comment says unsaved images go through `ShareTask`, but the code executes `ImageDownloadTask`. That comment probably needs correcting in the same cleanup so it names the task that actually runs.

Since nothing observable changes, the checks are about proving that. A successful build is the first gate. Beyond that, a bind test on the adapter would pin down current behaviour before and after the rename. It should check that "Happiness" and "Smile" both bind `ic_smile`, that "Wisdom" binds `ic_wishes`, and that an unrecognised name leaves the previous drawable in place. It should also check that the title text equals the item name and that the click listener is set in the main branch but cleared in the other branch. The same assertions should pass unchanged after the rename.

If it turns out other code reads the holder through reflection or a debugger script that refers to the local by name, which seems very unlikely for a local variable, it would need a look. Otherwise this stays inside one method, and reviewers can confirm that quickly.